The account-settings tests press buttons, links, switches and tabs by calling the views directly. A control that is hidden, disabled or covered by something else still responds, so these tests can pass on screens a real user could not operate. I want every press in these tests to go through the same path a finger would, so a broken or unreachable control makes the test fail. The sibling tests for profile, profile picture, favourite routes and personal ID need the same treatment so the whole suite drives the app in one consistent way.

Right now the account-settings tests press controls in two different ways. For the change-number and change-email links, their dialog buttons, the floating action button on the partners page and the onboarding pledge and carpool rows, they call `performClick()` on the view. For the wallet-updates switch they also call `performClick()` on the `CompoundButton`, and then press the save icon in the action bar's custom view the same way. For the favourites tabs they call `getTabAt(1).select()` on the `TabLayout`. None of these ask whether the view is visible, enabled, attached, or actually reachable on screen. They run the listener or change the tab state directly.

That is the gap. If the link is greyed out, the dialog button sits under something else, or the tab strip never lays out, the tests still move on and check the server. So they can pass on screens a user could not finish. `Tab.select()` is the worst case because it never touches the tab's view at all. It sets the selection on the model, skipping the click handling a real touch would go through.

I'll send every press through `AppRun.tap(view)`, one helper that the other job tests use too. The idea is that it checks the things a finger would run into before it fires the click, and fails with a clear message when it can't. For the tabs I tap the tab's own view (`getTabAt(1).view`) instead of selecting it. That way the tab changes through its click listener, like a real touch. I could add checks at each call site, or wrap `select()` in something smarter, but that would spread the rule across many tests. A single entry point keeps the rule in one place and makes the sibling tests for profile, picture, favourite route and personal ID read the same way. In the picture test the gallery choice in the sources dialog is picked by its label through `AppRun.tapRow`, instead of a loop over the list view that calls `clickOnItem`. Those other files change along with this one.

A few edge cases need care. Several presses chain `showing(...)` and `findViewById(...)` inside the call, so a wrong id hands the helper a null. It should fail on that with a readable message instead of a bare NullPointerException. The dialog buttons are found under `getWindow().getDecorView()` of the latest dialog, so the helper has to accept views in a dialog window, not just the activity's. The same goes for the action bar's custom view, which sits outside the fragment. For the wallet switch, a tap has to flip it the way `performClick()` did, since the test first asserts it is checked and then expects the server to see it turned off.

The steps around each press stay the same. The `AppRun.idle()` calls after opening a dialog or switching tabs are still there. The `waitFor` checks against `AccountArea` and the social area are unchanged. So are the text entries through `setText` on the edit texts. Only the press itself changes, so whatever the tests assert about the server should stay the same.

To pin this down, each scenario should still reach the same result: the new number and email kept on the account, the wallet-updates preference saved, and Arjun Shetty added from the partners page with the app back on the favourites screen. The helper itself needs a check that it refuses a view that is gone, disabled or not yet laid out. Otherwise these tests gain nothing over `performClick()`. I should also check how the helper treats the onboarding rows, which may sit inside scrolling containers.